The material collect subscriber takes its response as a plain Object and casts it to BaseApiResponse by hand inside onNext. It should state the response type it actually expects, so the compiler checks what the collect request hands it and no cast is needed.

Right now MaterialCollectSubscriber extends DefaultSubscriber of Object. Its onNext takes an Object, immediately casts it to BaseApiResponse, passes it to JsonUtil.handleResponse, and then branches on getCode() == 2 to toggle the collect state and adjust the counter. The cast only exists because of the generic parameter. A wrong payload would fail at runtime, not at compile time. Other subscribers in the project are moving to typed parameters such as BaseApiResponse or BaseApiResponse<T>, so this one should follow.

The fix is to parameterize the class on BaseApiResponse and give onNext that parameter type directly, dropping the local cast. The rest of the body stays unchanged. The code-2 check and the toggle logic are untouched.

Callers must now supply a publisher whose element type is BaseApiResponse. The collect request's declared return type probably needs a look, so the subscription still compiles. A test should show that a code-2 response still toggles the collect state and counter, and that other codes leave them alone.